The Bluesphere 2 skin's localization bundle class is called `bb`. That name says nothing about what the class does, so readers of the menu layer code have to guess that `bb.setLocale` and `bb.getString` fetch localized shell strings. We want the bundle to have a descriptive name and every menu layer to use it. Header, change-notice and button texts must stay exactly as they are today in every locale.

In this layer, `localize()` hides the hot-key and group panels and sets the bundle locale from `data.getLocale()`. It then sets the header title to "shell.header.operator". When `data.getChange()` is non-empty, it replaces that title with the "shell.header.change" pattern, passing the operator title as the first argument and the change as the second. Finally it sets the first button to "shell.button.offer" and fills the dealer info. All of these lookups go through the class `bb` in the bundle package. The problem is only the name, because a two-letter class gives no hint that it is the message bundle. I'm renaming the class to `MessageBundle` in the same package instead of adding a wrapper or alias, so there is a single, clear entry point. Keeping `bb` alongside it would leave two names for one thing.

Each usage changes mechanically: the import, `setLocale`, and every `getString` call. The order stays the same, with the locale set before any lookup, and the keys and the MessageFormat arguments are untouched. The same edit is needed in the sibling layers (the Assistance variant, the banner main menu and the abstract FaceLayer) and in any other callers, which I still need to search for. The comment in FaceLayer that mentions `bb.getString` should probably be updated as well. A test should confirm that, for a given locale, the title, the change-formatted title and the button labels match what they were before the rename.